The moment detail presenter reports its results to the view under names such as showDetail, showDeleted, showComments and showCommentAdded. The detail screen handles these events under other names: onDetailLoaded, onClose, onCommentsLoaded, onCommentSent and so on. The presenter and the screen therefore do not agree on one contract, and detail, comment, reply, like, blacklist and delete results do not reliably reach the screen. I want the presenter to call exactly the methods the screen implements, with the same arguments it passes today. Older names that other callers may still use should keep working.

Today each request in the presenter ends in a success callback. The callback takes mvpView, casts it to DynamicDetailView and calls a show-prefixed method. The detail load calls showDetail. The 1007 error calls showDeleted, because that code means the moment was deleted. The two DynamicDetailResponse list requests call showDynamicLikes and showDynamicPage. Comments go to showComments. A new comment goes to showCommentAdded with the content and a commentId parsed from the response, where "-1" is the fallback. A reply goes to showReplyAdded with the content, toUserId, parentId and replyId. A page of comment replies goes to showCommentReplies with its position. The blacklist removal goes to showBlacklistRemoved after the C2C black entry is deleted. A comment delete goes to showCommentDeleted with the position and reply.

The problem is that these names are not the ones the screen implements. The screen's handlers are onDetailLoaded, onClose, onGiftsLoaded, onLikesLoaded, onCommentsLoaded, onCommentSent, onReplySent, onCommentRepliesLoaded, onBlacklistCleared and onCommentDeleted. I want one interface that declares those as the abstract contract. The presenter should call them directly. The first list request, which today calls showDynamicLikes, then feeds onGiftsLoaded. The second, which calls showDynamicPage, feeds onLikesLoaded. I keep that pairing deliberately, because it matches what the screen expects for each call. The 1007 branch calls onClose, since the screen's response to a deleted moment is to close.

I could instead rename the methods on the screen to match the presenter. Other code probably already talks to the screen in the on-prefixed vocabulary, so the cost and risk are lower if the presenter adopts it. The alternative names stay in the interface as default methods that forward to the real handlers. Examples are showDynamicDetail, showCommentReply, updateCommentReply, showReplyResult, showDynamicUpdate, onReplyUpdated and onCommentAdded. Anything that still calls one of them keeps compiling and lands in the right handler. onCommentFailed and onLoadMoreComplete default to hideLoading. A no-argument onCommentDeleted default routes to onClose. It sits beside the two-argument abstract onCommentDeleted, so I need to check that overload resolution at existing call sites still picks the intended one.

The edge cases stay as they are. Only error code 1007 triggers the close, and other failure codes still do nothing in that branch. The commentId parse still falls back to -1 when the key is missing. Long.valueOf still throws on a non-numeric value, and I am not addressing that here. The cast from MvpView to DynamicDetailView remains. Argument order and values pass through unchanged, including position for replies and for deletes.

Beyond the presenter, the screen has to implement the new interface and mark its handlers as overrides. Any other implementer of DynamicDetailView needs a look, because ten methods become abstract. I also need to search for remaining callers of the old show-prefixed names, such as showDetail, showDeleted and showBlacklistRemoved. These have no default in the new interface, so a caller elsewhere would break. I should also confirm that the imports for CommentReplyResponse and DynamicDetailResponse resolve from the new package.

A test should use a mock view and drive each presenter path. It should check that the detail success reaches onDetailLoaded with the response bean, and that error 1007 calls onClose while another code calls nothing. The two list requests should reach onGiftsLoaded and onLikesLoaded respectively. Comment and reply sends should pass content, ids and the parsed commentId, including -1 when the key is absent. Replies should keep their position, the blacklist path should call onBlacklistCleared, and a delete should pass the position and reply to onCommentDeleted. Separate tests should cover each forwarding default, checking that it delegates to its target.